The callback classes that report call events, such as PeerConnectionService.PeerConnectionObserver (and the matching observers for the context and for peer capability answers), currently give every callback an empty default body. A subclass can leave out a callback without noticing. It compiles cleanly, and events like errors, peer termination or connection changes are then silently dropped. Every implementer should be made to handle each event explicitly, so that a missing handler shows up as a compile error rather than as lost behaviour at run time. The set of callbacks and their signatures should stay as they are.

Right now PeerConnectionObserver is a plain public static class. Each of its callbacks has an empty body: onCallAccepted, onError, onCallInfoUpdate, onOutgoingCallCreated, onIncomingCallCreated, onPeerTerminate, onCameraSwitchDone, onCameraError, onConnectionChanged, onRemoteTrack and onLocalTrack. The Javadoc says outright that each one does nothing unless a subclass overrides it. That is exactly the problem. Forgetting onCameraError or onPeerTerminate raises no complaint from the compiler, so a caller can miss a terminated call or a camera failure.

I will make the class abstract and turn every callback into an abstract method with the same parameters and annotations. I prefer this to turning it into an interface, because code that instantiates or extends it probably keeps compiling as a subclass without any change to its declarations. The Javadoc line about empty defaults becomes false, so I trim it. EvrorenContext.Observer and PeerCallService.Observer follow the same pattern, and I apply the same treatment to both for consistency.

The cost is that every existing subclass and anonymous instance must now implement all eleven methods. Any direct `new PeerConnectionObserver()` without a body will stop compiling. I still need to go through the users of these observers and add explicit, possibly empty, handlers wherever one was previously inherited. Callers that dispatch to the observer need no change, because the signatures are the same. For tests, the compile itself is the main check. A useful addition is a test that builds a minimal concrete observer, drives a few events through the service, and asserts that each reaches the matching callback with its peerConnectionId and arguments intact.